The application class is being merged with the older version's App so that both versions share one Application. The main version's signed-in user can no longer be read from Java under its old accessor name. LoginActivityTest still reads it that way, so it no longer compiles and has to follow the new name.

Today LoginActivityTest polls TPApplication.Companion.getInstance().getUser() until it is non-null. It then checks that the user id is 17 after a login against the mock server. TPApplication is about to extend App, written in Kotlin. App exposes its own user property to Java as getUser and setUser, and that is the older version's user, which is kept in SessionManager. So TPApplication's own user property gets @JvmName("getMainUser") and @JvmName("setMainUser") to avoid clashing with it.

From Java, getUser() would now either fail to compile or resolve to App's user, which is a different bean and a different store. The poll would then wait on the wrong thing. I only rename the two calls to getMainUser(). The loop limit, the sleep, the token assertion and the id check stay as they are. The test still pins down that a login response stores the token and the main user with id 17. App's own session behaviour gets its separate AppSessionTest. Other Java callers of TPApplication's getUser probably need the same rename and still need a look.